When a view appears under FadeTransition, it fades the wrong way: it starts at the captured alpha (or full opacity) and animates down to transparent, so appearing views vanish. Appearing views should fade in from transparent, or from a partial captured alpha, up to fully opaque.

Right now onAppear saves the non-transition alpha, then calls createFadeAnimator with getStartAlpha(startValues, 1f) as the start and 0f as the end. That is the disappear direction copied into the appear path, so a view becoming visible animates toward invisible. The end value has to become 1f, and the default start, used when nothing was captured, has to become 0f so the view begins hidden.

There is one more case. If the captured start alpha is exactly 1f, then animating from 1f to 1f does nothing and the view just pops in. I treat a fully opaque captured value like a missing one and start from 0f. A partial captured alpha is kept, so an interrupted fade carries on from where it stopped. Tests should pin down three cases: with no start values the fade runs 0 to 1, with a captured 1 it also runs 0 to 1, and with a captured 0.4 it runs 0.4 to 1. The comment needs updating to describe this.